MineCustomDesignRepository is still written against the old names in the shared networking and storage layer. It reaches ICommonService and MineApiService through RetrofitHolder.getInstance(), builds request bodies with RequestBodies.create, and uses OssManager's getOSSClient, bucket_name and getRealPath. The common module and other repositories now expose clearer names for the same things. Please bring this repository in line so it builds against the current API. Custom-show uploads and feedback must behave exactly as before: the same upload order, the same attachment fields, and the same resolved image URLs.

Right now this repository creates two Retrofit services through RetrofitHolder.getInstance().create(...). One is MineApiService and the other is ICommonService. The upload loop asks OssManager for a client via getOSSClient(activity, "personal") and builds each PutObjectRequest with bucket_name. It uploads the compressed path one file at a time, calls getRealPath on the object key, and records a CustomShowAttachmentsMo that carries the key, a 1-based index, the width, the height and bucket_name. feedBack resolves each attachment key through getRealPath and posts a body built with RequestBodies.create.

The need is a rename across the shared layer. HomeRepository already uses RetrofitHolder.retrofit and CommunityApi. The new one-click login code uses RequestBodies.createJsonBody and RetrofitHolder.retrofit. So this repository is one of the callers still on the old identifiers, and it has to move to the new ones or it won't compile against the common module.

I'll do a straight mapping with no behavioural change. ICommonService becomes CommunityApi and MineApiService becomes MineApi. getInstance().create becomes retrofit.create. getOSSClient becomes createOssClient, bucket_name becomes bucketName, getRealPath becomes getObjectUrl, and RequestBodies.create becomes createJsonBody. I could add adapter shims that keep the old names alive, but the other callers are moving directly, and keeping two names for one thing is exactly the confusion this cleanup removes. I'm also leaving the loop structure alone. That covers the single client reused for all files, the sequential uploads and the 1-based index. The result of getObjectUrl in the upload path is still discarded, as before, because the attachment keeps the raw object key. The feedback comment that mentions getRealPath needs updating to the new name so it stays accurate.

I still need to check that MineApi declares postFeedback with the same signature MineApiService had. I also need to check that createJsonBody produces the same content type and serialization that create did, because the feedback endpoint depends on that. The same goes for createOssClient returning the same client type, whose putObject is called here. If any of these differ beyond the name, the mapping isn't purely mechanical and this code needs more than a rename. The commonService field keeps its name but changes type, so I should probably scan the rest of this file for any calls on it and confirm CommunityApi declares them all.

A test should pin down that uploading three media produces attachments in input order with positions 1, 2 and 3. Each attachment should carry the bucketName value, and each request should use compressPath rather than the original path. For feedBack, it should check that the imgs entries equal getObjectUrl applied to each attachment's key. It should also check that empty description or mobile values are left out of the body rather than sent blank.